The play/pause click handler in the player UI keeps its shared state under names that suggest playback position and duration. Those same values are handed to the helper that restarts the auto-hide timer for the controls, so the names mislead anyone reading or changing the handler into thinking it touches position or duration. The fields and constructor parameters should be named for what they actually hold, matching the toggle-controls handler, and the handler's code should read directly. Behaviour must not change.

Right now PlayPauseAction stores three MutableState fields, positionState, durationState and errorState, next to the ExoPlayer and a CoroutineScope. In both branches of invoke (kind 0 forces setPlayWhenReady(true); the default branch flips based on isPlaying) it copies every field except kind into a local and then calls PlayerUi.restartHideTimer(player, positionState, scope, durationState, errorState). From where those arguments go in that call, the second and fourth states are probably the pending hide job and the controls-visible flag, not position or duration. The names look stale, and anyone tracing a bug in the auto-hide logic would chase the wrong state.

I'll rename the fields and constructor parameters to hideJobState and controlsVisibleState, and errState to errorState. These names match the ones I'm giving ToggleControlsAction, which calls restartHideTimer with the same state in the same positions. The throwaway locals (scope0, player0, p0 and the rest) add nothing, so each branch passes the fields straight to restartHideTimer. I'm not reordering the constructor parameters. Callers build this object positionally, so keeping the order means every existing construction site still binds the same MutableState to the same slot and needs no edit. I should still check the call sites to confirm they really pass the hide-job and visibility states in those positions, because the rename assumes it.

Nothing functional changes. The two kinds still set playWhenReady the same way, and the comment about using isPlaying so a buffering player counts as not playing still applies. A useful test builds the action for each kind with a mock player and distinct states. It checks that playWhenReady is set as expected and that invoking the action restarts the hide timer, cancelling and replacing the stored job while leaving controls visible, so a future mix-up of the two states would be caught.